The local cell index code no longer compiles. Several calls in the policy that merges and queries local cells use named arguments that don't match the declarations they call: the cell copy, the viewport bounds helpers and the query result. The same kind of mismatch appears in the package repository, the nearby world provider and the codec. The build needs to work again without changing how local cells are merged, filtered or reported.

The merge loop copies each tagged cell with `layer = CellLayer.LOCAL_BUBBLE`. The query builds focused bounds through `MapViewportBounds.aroundMeters(centerLat, centerLon, radiusM)`, tests cells with `intersects(lat, lon, gridCellSizeDeg)`, and returns `LocalCellIndexQuery(totalCells, visibleCells, generation, focused)`. Those names don't match what the declarations expect now. The copy takes `sourceLayer`. `aroundMeters` takes `lat`/`lon`. `intersects` takes `centerLat`/`centerLon`/`cellSizeDeg`. The query result takes `cells` and `available`.

I could rename the declarations back to the names the callers use. But the other callers don't agree on one set of old names. The nearby provider builds `MapCell` with `lat` and `medianUtLandmarkOnly` where the package repository uses `centerLat` and `meanUt`, and the codec passes `layer`. So I'll treat the declarations as the contract and fix the call sites.

The one rename that needs care is `focused = true` becoming `available = true`. I should confirm that `available` really means "the query succeeded" and not something narrower. I should also confirm that the value is still `true` on every path, including when no bounds apply and every cell passes. The filter logic itself stays as it is: cells with no grid size are dropped whenever bounds apply.

A test should cover two things. First, merged cells carry `LOCAL_BUBBLE` as their source layer. Second, a query around a focus point returns only the cells that intersect the bounds, reports the full `totalCells` and has `available` set to true.